The settings screen's view binding class assigns its fields through helpers called `Utils.a` and `Utils.b`. Nothing about those names says what they do. Its neighbour `Utils.findRequiredView` is descriptive, so the two opaque calls sit awkwardly beside it. A reader cannot tell which helper looks a view up from the source and which one only checks and casts a view already in hand, and that makes binding failures hard to follow.

The binding code here, and in the other binding classes with the same pattern, should read with clear, descriptive helper names. Behaviour and error messages must stay exactly as they are.

Today the constructor of `SettingsMainFragment_ViewBinding` binds two kinds of fields. Plain fields such as `mTextViewUsername`, `mTextViewNickname`, `mImageViewProfile`, `mTextViewPhonenumber` and `mTextViewVersion` go through `Utils.a(source, id, "field '...'", Type.class)`. Each clickable row works differently. It is first fetched with `Utils.findRequiredView(source, id, "field '...' and method '...'")`. The `RelativeLayout` field is then assigned through `Utils.b(view, id, "field '...'", RelativeLayout.class)`. The view is kept in a member such as `usernameView` and given a `DebouncingOnClickListener` that forwards to the target method, for example `doModifyUsername` or `doLogout`.

The problem is readability, not behaviour. `a` and `b` are opaque. The only way to tell them apart is by their first argument. `a` takes the `source` and resolves the id itself, so it is a lookup plus a type check. `b` takes the already-found `view` and only checks and casts it. Those two roles match the library's descriptive helpers, `findRequiredViewAsType` and `castView`, which sit in the same `Utils` class as `findRequiredView`. So I intend to call the descriptive names directly, with the same arguments in the same order.

I considered dropping the helpers and writing plain Java casts after `findRequiredView`. That would lose the id and field-name message that the helpers attach to a failed cast, and it would make this file look different from every other binding class. Adding comments next to `a` and `b` would also fall short, because the call sites would still say nothing on their own. Keeping the library's own vocabulary is the smallest change that makes each line self-explanatory.

A few details must survive unchanged. The message strings must stay byte-for-byte the same. The row lookup names both the field and the method, as the existing comment promises. The follow-up cast names only the field. The generic class arguments, the binding order (version label before the logout row) and the listener wiring stay as they are. I also need to confirm that `Utils` in this file's imports is the same class that `findRequiredView` already resolves against, so the new names compile without import changes. The `unbind` path probably needs no change, but I should still look for any remaining `a`/`b` calls in it.

The same substitution applies elsewhere. `SettingsUsernameFragment_ViewBinding` and `SettingsFacebookFragment_ViewBinding` use `Utils.a` for all their fields, including the `linearLayoutSocialAccountDescription` id bound to `mLinearLayoutFacebookDescription`, which must keep its id. The `ProfileCard$ProfileCardHolder_ViewBinding` class calls the lookup through a fully qualified `butterknife.a.b.a`, so there it becomes the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I will search the rest of the project for any other binding class still using the short forms.

A test should pin down the observable behaviour, not the names. Inflating the settings layout and binding it should leave every field non-null and of the declared type. A layout missing one of the ids should fail with a message naming that field, and for a clickable row, naming the method too. A view of the wrong type should fail with the field-only message. A click on each row should invoke its target method once, and a rapid second click should be dropped by the debouncing listener.